The maintenance dashboard passes arguments to the shared aircraft picker and the DueRow component under short, vague parameter names such as sub, progress, tone, expiry and onSelect. Those names are unclear about what each one controls. The call sites should use clearer, self-describing parameter names so the screen reads correctly and stays consistent with those components.

In this screen the aircraft selector gets its callback as onSelect. DueRow gets sub, progress and tone for the subtitle and the progress meter, and expiry and expiryCaption for the trailing text. The expiry names are wrong for component life rows, because the trailing slot holds a used percentage, or a dash when the component has no configured life, and not an expiry. I am renaming the parameters on the shared components themselves: onSelected, subtitle, meterFraction, meterTone, trailingValue and trailingCaption. Every caller, this dashboard included, then has to use the new names. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I am not doing that.

Only the named arguments change. The values stay the same: ui.fraction, ui.severity.toTone(), and the usedPct-or-dash expression. So rendering should not change at all. Other screens that call DueRow or the picker probably need the same update, and I still need to check them. Since the build will fail on any missed caller, the compiler is the main guard. A screenshot or UI test of the component section should confirm the percentage and the dash still render.